The gift-ad banner in the "Mine" user-centre page reads and writes its "uid" and "usercenter_target_ads_img_set_value" preferences through the old preference helper, while the rest of the module now uses the framework's encrypted shared-preference manager for the same keys. It also still relies on old locations for the TargetMarket and ShowToastEventEntity types and on the status-bar helper for dp conversion. As a result, a closed ad can reappear or be stored inconsistently, and the class is tied to helpers that are being retired. The banner should use the same storage and utility classes as its sibling classes.

Today MineGiftAdsEvent keeps track of which targeted ads the user has closed in a single preference string. When an ad is closed, it reads the existing value of "usercenter_target_ads_img_set_value". If that value is empty or has no colon, it reads "uid" (falling back to "guest") and stores "uid:targetAdId". Otherwise it appends ",targetAdId". When an ad is about to be shown, it reads the same key and passes it to CommonUtils2.isTargetAdShown to decide whether to hide the ad. All of these reads and writes go through PreferenceHelper.getString and putString.

The problem is that neighbouring classes have moved to SharedPerformanceManager. MineDialogEvent now reads "uid" and "app_has_show_gift_dialog" with getEncryptString, and ServiceMenusEvent and the home fragment import the manager as well. If this class keeps using the plain helper, its "uid" read probably no longer matches what the login flow stores, so the prefix may fall back to "guest". Its closed-ads list would also live in a different store from the rest of the module. The simplest fix is to switch every access of these keys to SharedPerformanceManager.getInstance(mContext), using getEncryptString for reads and putEncryptedString for writes. I am not introducing a new wrapper or keeping a dual-read fallback inside this class. The other migrated classes call the manager directly, and a one-off fallback here would be the only place that behaves differently.

There are four places to change: the read of the uid, the two writes in the close path, and the read in the display path. They have to move together. If I write encrypted but read plain, or the reverse, every closed ad would come back. The key names, the "uid:id,id" format and the "guest" fallback stay exactly as they are, so isTargetAdShown needs no change. One open question is how any value already stored through the old helper is handled after this switch. Closed ads from before the update may show again once. Whether the manager or a migration elsewhere covers that still needs a look.

Alongside this, I am moving imports so this file compiles against the relocated types. TargetMarket now comes from com.jallevio.client.home.entities and ShowToastEventEntity from com.jallevio.client.common.entities, matching the other files. The new-user image height calculation switches from StatusBarUtils.dp2px to UIUtils.dpToPx with the same 36 dp margin. The formula is otherwise unchanged, but I still need to check that both helpers round the same way, so the image height doesn't shift by a pixel. TargetMarketingAd still comes from its old package.

A test should close an ad and then check that the display path hides it, all through the same storage. It should cover both branches: the first closure with an empty value, including the "guest" case when no uid is stored, and a later closure that appends to an existing "uid:" string. It should also pin the height computed for a known screen width against the old dp-conversion result.